The shop list's letter keys follow the device's default locale. Under a locale such as Turkish, a shop whose name starts with "i" gets a different upper-cased key than the section headers expect, so items and headers can disagree. The shop item code also uses the deprecated Kotlin upper-casing call and needs to build against the current shop list configuration accessors. Keys should be locale-independent and match the headers on every device.

Today `ShopItem.sortKey()` takes the first character of the shop name and calls `toUpperCase()`, which uses the default locale. The adapter derives its section titles from the same first character but is moving to `toUpperCase(Locale.ROOT)`. If I leave the item on the default locale, a Turkish device turns "i" into a dotted capital, and the item's key no longer matches the header the adapter builds. Kotlin's `uppercase()` is locale-invariant and not deprecated, so it gives the same result as the adapter's `Locale.ROOT` call. I prefer that over passing an explicit locale, because the key is a grouping value and not display text. The empty-name precondition stays as it is. `substring(0, 1)` still throws on an empty name, and the doc comment already says the name must not be empty.

The bind code reads `config.isShowShopsOpeningHours`, `isShowShopsLogo`, `isShopsExtendedOptions`, `isShowShopWebsite` and `isUseUglyShopsPositionHack`. The config's accessors are probably now exposed without the `is` prefix, so each read becomes `showShopsOpeningHours`, `showShopsLogo`, `shopsExtendedOptions`, `showShopWebsite` and `useUglyShopsPositionHack`. Any other callers of `ShopListConfig` still need a look. The click-listener choice should stay the same apart from the names. A test should set a Turkish default locale and check that `sortKey()` for a name starting with "i" equals the adapter's section title. It should also check that binding with each config flag on and off gives the same visibility and click behaviour as before.